The draft-loading code in the draft manager is hard to follow because the local list it builds is named `t`, while the sort comparators in the same methods name their parameters `t1` and `t2`. When reading `searchNativeDrafts` or the method that returns the first `count` drafts, it is easy to mix up the list being built with the two drafts being compared. I'd like the local list to have a name that says what it holds, so the code reads clearly. Behaviour must stay exactly as it is today: same filtering, sorting, caching and return values.

Both `searchNativeDrafts` and the count-limited loader build a local `ArrayList<ProjectDraftX>` called `t`. They fill it with `ProjectDraftX.OpenDraft(f.getAbsolutePath())`, sort it with `Collections.sort` using a lambda whose parameters are `t1` and `t2`, and assign it to `draftList`. The count-limited method also returns it. In that method, the early branch copies up to `count` entries from the cached `draftList` into another list named `t`, inside `synchronized (draftList)`. Later, the disk branch declares a second `t`. With `t`, `t1` and `t2` sitting side by side, the comparator body reads as if it were touching the list. That naming clash is the whole problem.

I'm renaming each of these locals to `drafts` and leaving the comparator parameters `t1` and `t2` alone. I thought about renaming those too, but the comparator bodies call `getDraftFileName()` on them and parse the times. Renaming them would spread the edit into logic I don't want to touch. Once the list is called `drafts`, `t1`/`t2` no longer collide. The two `t` declarations in the count method are in separate scopes. The first lives inside the `if (draftList != null && !draftList.isEmpty())` block, which returns. The second is at method level after that block. Because the scopes don't overlap, both can become `drafts` without clashing, and I'll rename them both.

Every use has to follow the rename: each `add`, the `size() >= count` break check, the early `return`s when `files` is null or empty, the argument to `Collections.sort`, the assignment to `draftList`, and the final return. No fields, signatures or string literals change, and the existing comments stay as they are. Callers are unaffected because only method-local names move. The compiler catches any use I miss, since a leftover `t` would be an undefined symbol. The one risk is the comparator lambdas: `drafts` must not be captured or shadowed there. It isn't, because they only refer to `t1` and `t2`.

No new test is strictly needed for a pure rename. Existing tests, if any, should still pass. Tests worth having around these methods would check three things. First, `searchNativeDrafts` fills `draftList` with drafts ordered by the file-name time, newest first. Second, the count-limited method returns at most `count` drafts and returns an empty list when the folder is empty. Third, once the cache is populated, a later call with a larger `count` still gets only the cached entries. Those assertions confirm the rename changed nothing.